The per-test setup in StartupTest resets MainActivity's `uncaughtHandlerInstalled` flag with hand-written Java reflection: look up the field, force it accessible, call setBoolean. It is noisy, easy to get wrong, and unlike how Robolectric tests usually do this. I want the reset to be a short, idiomatic line that clearly says "reset this static flag."

Right now the @Before method freshProcess gets the declared field `uncaughtHandlerInstalled` from MainActivity::class.java and sets isAccessible to true. It then calls setBoolean(null, false) so each test starts as if no crash handler were installed. That works, but it is a chain of low-level reflection calls inside a method meant to read as "start like a fresh process." Robolectric already ships ReflectionHelpers, and its setStaticField does the lookup, the access override and the static assignment in one call. Using it keeps the test in the idiom of the framework the class already runs under and needs no new helper.

The behaviour has to stay the same. The field is still set to false before every test, and the name stays a string. A rename of the field in MainActivity will still only fail at run time. I only need the one new import; nothing else in the class changes.